The modifier node element that builds and updates StreamSession is typed with placeholder names: an unclear alias for the node base class and an opaque type, se3, for its alignment. It should use the real Compose Modifier and BiasAlignment types so it matches its callers and the rest of the codebase.

Right now StateNodeElement takes its alignment as se3 and is parameterised over UiModifier.ModifierNodeImpl. Its create() and update() both return or accept that type and write params and flag into a StreamSession. Across the project the same base class appears under several aliases: UiModifier, Modifier3 and Modifier4. This file is one of the places where that split shows. StreamSession and the other nodes are moving to androidx.compose.ui.Modifier.ModifierNodeImpl. DefaultSessionFactory is moving to construct this element with a BiasAlignment. So this element has to name the same types or the pieces stop lining up.

I will import androidx.compose.ui.Modifier and BiasAlignment and swap the types in the constructor, the generic argument, create() and update(). I will not introduce another local alias. The behaviour stays the same: create() and update() still assign session and started the same way.

One thing to check is that BiasAlignment can be assigned to StreamSession.session, which is typed as Alignment. I expect it to be a subtype, but I still need to confirm that. Another is that hyl is happy with the new generic. A compile of every file affected by the rename is the real test. It should also confirm that update() still mirrors create() on an existing node.